The model request methods are strict about the parameter map's value type: some take `HashMap<String, Any?>`, others `HashMap<String, Any>`. Callers with a map of a narrower value type, such as `HashMap<String, String>`, get type errors or must copy or cast. Registration should accept any string-keyed params map, with nullable or specific value types, consistent with the other models.

Right now `suspendRegOk` and `regOk` in RegisterModel take `HashMap<String, Any?>` and pass it straight to `RetrofitClient.retrofitApi().regOk(params)`, tagged `HttpApi.REG_OK`. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` built with `hashMapOf` is rejected here. Models such as FriendModel and GroupModel use `HashMap<String, Any>` instead, so one caller map cannot serve every model. I'll change the parameter to `HashMap<String, out Any?>` across the models. The methods only read the map and pass it on, so a covariant projection fits and accepts both nullable and narrower value types.

Switching to read-only `Map<String, Any?>` would also be covariant. But that probably means changing the Retrofit interface signatures and what they hand to Retrofit, so I'll keep `HashMap`. The `retrofitApi().regOk` declaration still needs a look to confirm it accepts the projected type. A test should check that callers passing `HashMap<String, String>` and `HashMap<String, Any?>` both compile, and that results still arrive tagged `REG_OK`.